Across our Compose UI lambdas, every place that takes the current composition locals from the composer stores them in a local typed as a concrete map class, EmptyCountedMap, rather than the Compose runtime's public interface for composition locals. That is wrong for what getCurrentCompositionLocalMap hands back, and it ties the code to one internal implementation. I want these locals declared with the runtime's public composition-local map type everywhere they occur, consistently across all affected files, so the code reflects the actual API contract and survives runtime updates.

In this class, ContentLambda8, each hand-written layout block follows the same pattern. It reads impl.getCompositeKeyHashCode(), folds the 64-bit value into an int by xoring its halves, then calls impl.getCurrentCompositionLocalMap() and stores the result in a variable typed EmptyCountedMap. After that it remembers the modifier state and starts a reusable node. I count seven such sites here: locals and locals2 in the first block, locals and locals2 in the image/overlay block, plus locals3 and locals4, and one more locals in the fill-modifier block.

The problem is the declared type. getCurrentCompositionLocalMap is part of the composer API, and what it returns is meant to be used through the runtime's CompositionLocalMap interface. Declaring the receiving variable as EmptyCountedMap assumes a particular concrete map. That assumption only works if the composer's declared return type happens to be that class. If the method returns the interface, or the runtime hands back a populated map rather than an empty one, the code either fails to compile or misdescribes what it holds. The name itself suggests an empty special case, which does not fit a composer whose locals are usually provided.

The fix is to declare each of these variables as androidx.compose.runtime.CompositionLocalMap and add that import. I could cast or wrap the returned value instead, but that keeps the dependency on the concrete class and adds noise. I could also drop the variables, but the locals are probably passed later when the node's properties are set, so the variable has to stay. Widening the declared type to the interface is the smallest change that matches the API.

For edge cases, I need to check what the variables are used for further down, probably an update/set call on the node that takes the composition-local map. Typing them as the interface only works if those consumers accept CompositionLocalMap rather than EmptyCountedMap specifically. If any helper still asks for the concrete class, it needs the same correction. The variable names stay as they are, including odd ones like emptyCountedMapCurrentLocals in ComposableSectionLambda, so no call sites have to be renamed. The key-hash folding and node start logic stays untouched.

The same pattern is repeated in AppUiHelpers, BoxedRenderAction, GameSquareContent, LiveRoomContentLambda, ComposeSlotRenderer2 and ComposableSectionLambda, and probably in more files. All of them should change together, each with the import added, so that EmptyCountedMap is no longer needed as a declared type anywhere in UI code. A project-wide search for EmptyCountedMap declarations fed by getCurrentCompositionLocalMap should confirm none remain.

As for testing, compilation is the main guard. Beyond that, a composition test that provides a CompositionLocal above one of these layouts and reads it inside the child should show that the locals map attached to the node is the real current map, not an empty one. It should also show that rendering is otherwise unchanged.